The test helper that picks a book in the library hands the result to the reader but returns nothing. Tests that also need to inspect the library screen end up building a second LibraryActivity for the same intent and settling it again. That duplicate is wasteful and confusing, and each test should drive the library screen only once.

Right now AppDriver.choose builds a LibraryActivity from the given intent, calls setup, settles, and clicks the item at the given index in library_list. It then passes the library's result code and result intent to the reader through receiveResult, settles again, and returns void. Because the helper keeps the activity to itself, the tests have to build their own copy. BooksTest builds one from peekNextStartedActivity to check the home-as-up display option. StartTest builds one from the asked intent to check the item count and the titles. Both then call choose, which starts yet another instance. I want choose to return the LibraryActivity it built so callers can assert on that same instance.

I'm not adding a separate build helper, because returning the instance keeps the flow in a single call. The library's views should probably still exist after the click, but StartTest's reads of list children after the choice need a check. The two tests then call choose once and read the returned library. StartTest also no longer needs its settle import. The tests should still pin down the home-as-up flag, the two titles, and the reader's title after the choice.